When the provider gives a movie rating as a fraction such as "8/10", the top hero on the highlights tab shows the wrong star rating. It should read "★ 8.0", so that fraction-style ratings display the same way as plain numeric ones.

Elsewhere the provider's movie rating is probably a plain number, and the hero line ("PELÍCULA · ★ x · TOP 1") is built from it. A string like "8/10" probably either fails to parse, so the star value is dropped or shown as 0, or gets turned into something meaningless. The parsing of the provider rating, wherever it lives, needs a look. It should accept the "n/d" form and scale it onto a ten-point scale, so "8/10" becomes 8.0. I would handle this once, at the point where the provider value is read. Patching the hero rendering alone would leave other screens that show the same rating still wrong.

Edge cases are a zero or missing denominator, stray whitespace, and a rating that is already a plain number, which must keep working. For the test, I take movie 2004 from the stub provider data, the TOP 1 title. I set its rating to "8/10", open the highlights tab, and assert that the hero text contains "|PELÍCULA · ★ 8.0 · TOP 1 ". Afterwards I restore the original rating so the shared stub data stays clean for other tests.